The design-object job tests leave rows behind. When a test saves a business entity or a query through its design screen, saving also adds a menu functionality row and grants on it. The test's cleanup deletes only the object itself, so those menu rows and grants stay in the database after every run. I want each of these tests to leave no menu entries or grants behind, so that repeated runs and other tests see a clean menu.

Today the finally blocks in the business-entity test and the query test delete the objects they saved. For the entity that means bus_ent_sta_relation, bus_ent_form, bus_entity, form and bus_ent_status rows. For the query it means the query row. Saving either object through its screen also creates a row in functionality, which the object references by fnc_id, and probably rows in prf_functionality that grant it to profiles. Nothing removes those, so they pile up.

I'll add a small helper that takes the object's table and its name column. It deletes from prf_functionality and then from functionality, selecting the fnc_id by the test's name through a subquery. Grants go before the functionality row they point to. Both deletes have to run before the object row, because once bus_entity or query is gone the subquery finds nothing. I'm doing the cleanup directly in SQL rather than through the screens' delete action. Those tests aren't trying to exercise delete, and using it would tie cleanup to behaviour that could fail partway. If the object was never saved, or has no fnc_id, the subquery matches nothing and the deletes do no harm.

The helper reads the shared name field, so it only fits tests that name their object that way. Other tests that save menu-bearing objects may need the same cleanup; that still needs a look. The check that matters is that after each test no functionality or prf_functionality row remains for the test's object.